The cooperation-house detail screen does not build against the libraries and base classes it uses. Its calls to the state layout, the image banner and its adapter and click callbacks, Glide, the full-screen image viewer, the immersion bar and the refresh-listener callbacks use short, unclear method names that those APIs do not declare. The screen should use the real method names, and it should keep its current behaviour: loading, no-network and error states, the banner, tap-to-enlarge and status-bar styling. It also needs access to the rate and detail text views in its layout.

Right now the activity calls state_layout.j(view) to show the loading, no-network and error views, and state_layout.i() to show content. It fills the banner through mContentBanner.y(urls, null) and reads item views with k(i). The anonymous BGABanner.Adapter and Delegate both override a method called a. The Glide chain is r, x0, y, d, t, j1. TransferConfig is built with D, w, B, t and h, then Z and b0 set on it, and it is applied with imageViewer.c. The immersion bar is chained A2, P, g1, P0. The refresh-listener overrides are p0 and q0. None of these names say what they do, and they do not match the methods these APIs actually declare. Because every interface override carries @Override, the compiler rejects the class outright.

The cause is simply the wrong names. The banner's Adapter declares fillBannerItem, and its Delegate declares onBannerItemClick. Glide's request builder uses load, placeholder, error, centerCrop, dontAnimate and into. The transferee config uses setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader, create, setNowThumbnailIndex and setOriginImageList, and Transferee takes apply(config). Its state listener has onShow alongside the onDismiss that is already correct. Glide's manager exposes pauseRequests and resumeRequests. The immersion bar chain is statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. The refresh callbacks are probably refreshClick and loginClick, but I still need to check that against the listener interface.

I map each call to its real counterpart one for one and leave the order and arguments alone. I could instead add local wrappers or subclasses that expose the short names, but that keeps the unreadable names alive and hides the real API. @Override already acts as the check that each override lines up with its interface, so renaming in place is the cleaner route. While I'm in the class, I bind tv_rate and tv_detail next to the other detail text views, so the layout's rate and detail fields can be reached through ButterKnife the same way the rest are.

Behaviour has to stay exactly as it is. loadDetail still returns early in its first branch. It still shows the no-network view and a toast when offline, and otherwise shows the loading view before calling presenter.loadCooperationDetail. A null model still leaves the state layout untouched. collectBannerImageViews must still return one view per index from 0 to size-1, in imageUrls order, because the viewer pairs thumbnails with URLs by position. The error branch still shows errorView only when the type is neither of the earlier special cases. Glide requests are paused while the viewer is showing and resumed when it is dismissed.

The same immersion-bar chain appears in AddHouseCooSuccessActivity and CooperationDetailActivity, and they need the same renaming. The base activity's hook is initImmersionBar, and its field is immersionBar, so the sibling that still overrides initStatusBar and uses statusBarConfig has to move over as well. Its view callbacks also need aligning with the presenter contract: onSuccess and onFailure, dismissLoading, and the showDemandCooperation* names. The fragment's references to mContext and getHostActivity, and onFilterConfirm, need the same treatment. I need to confirm the layout really declares tv_rate and tv_detail, or the bindings will fail at runtime.

A Robolectric test should launch this activity with an ahcrId against the stub backend. It should check that the loading view appears first and the content view appears once the detail arrives. It should check that the banner has one item per layout image and that tapping an item opens the viewer at that position. With the network unavailable, it should check that the no-network view appears.